Color lookups in FAButton, and in the other views and toolbars, go through several different `ColorResolver` helpers imported from differently named packages. Replace them with the standard AndroidX way of resolving colors and drawables, so resource resolution is consistent, predictable and easier to maintain across the UI code.

Today FAButton builds its text ColorStateList from two `ColorResolver.getColor(context, …)` calls, for `defaultEnabledTextColor` and `defaultDisabledTextColor`. The class is imported from a package called `compat`. Sibling views import a `ColorResolver` from `contentcompat`, `colors` or `colorcompat`, so what each one really does is unclear. I want every call site on `androidx.core.content.ContextCompat`, whose `getColor` and `getDrawable` take the same (Context, resId) arguments. That makes each change a one-line swap of the import and the receiver.

The state arrays and the order of enabled before disabled stay as they are. I am not wrapping the helper or adding my own abstraction, because the whole point is to drop the unclear layer. The theme attribute values must be color resource IDs, which they probably already are. Other users of these helpers still need checking before any of them can be deleted. A test should confirm that the enabled and disabled states resolve to the expected colors.